NewMainActivity is hard to read and maintain. refreshUserInfo uses locals such as str1, str2 and localSpannableStringBuilder, and it passes bare numbers to the span APIs: -65536 for the color and 33 for the span flags. Comments have to explain what those numbers mean. The lifecycle overrides take parameters named paramIntent and paramBundle. I want meaningful names and the framework's named constants in their place. The welcome text, the red and enlarged region code and the finish-on-intent behaviour must all stay exactly as they are. The aim is that the next person can follow this code without decoding it.

Today refreshUserInfo reads userDisplayName and userRegionCode from the session and formats the welcome text with the display name. It then builds the region label from R.string.txt_region_code. The last two characters of that label get two spans: a ForegroundColorSpan with -65536 and a RelativeSizeSpan of 1.5F, both with flags 33. A comment has to say that -65536 is opaque red, and another that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Those comments exist only because the literals carry no meaning. The locals str1, str2 and localSpannableStringBuilder tell the reader nothing either.

I am making this a pure naming and readability pass with no change in behaviour. Color.RED is 0xFFFF0000, the same value as -65536. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. So swapping in the constants leaves the rendered result identical. I need imports for android.graphics.Color and android.text.Spanned. The "-65536 is red" comment can go. The flag comment shrinks to what exclusive-exclusive means for edge insertions.

For names, I'll use displayName, regionLabel and regionSpan. I'm keeping the index i and regionCodecolor as they are so the change stays small. The comment about the format string having to end in a two-character code, and about setSpan throwing when the label is shorter than two characters, stays true. The indices i - 2 and i do not change, so that edge case behaves exactly as before. I am not adding a guard here, because that would be a behaviour change outside the scope of a rename.

I'm also renaming the onNewIntent and onCreate parameters to intent and savedInstanceState, following the Android convention. In onNewIntent, refreshUserInfo still runs before the toBeFinished check, and onCreate still calls requestWindowFeature before setContentView. I could have gone further and pulled the span styling into a helper, but that is restructuring. Keeping this to renames and constants makes review a simple equivalence check. The same style pass applies in other classes too. MainTabActivity gets fromUpdateNotify, fromNewAppNotify and fromNotify. DataManagerActivity names its intents by doc type. The click listeners move to Toast.LENGTH_SHORT and View.VISIBLE instead of 0.

There is no logic to test beyond equivalence. A useful check is that, with the region code set to a two-character value, regionText carries a red ForegroundColorSpan and a 1.5 RelativeSizeSpan over the last two characters, with SPAN_EXCLUSIVE_EXCLUSIVE flags. A second check is that onNewIntent with toBeFinished set to true still refreshes the user info and then finishes the activity.